When the users screen is rotated during a refresh, the progress indicator disappears from the new screen even though the refresh is still running. If the user leaves the screen mid-refresh, it can end badly. The progress should follow the rotation, and leaving should end the refresh quietly.

Right now UsersFragment shows a progress dialog when a refresh or delete task starts. The dialog belongs to the activity that existed at that moment. After a rotation the task keeps running, but the dialog is never shown on the new activity and the old one is never dismissed. When the refresh finishes, its completion path calls getLoaderManager().restartLoader unconditionally. That probably fails if the user has already left and the fragment is detached. I'll dismiss mProgress in onDestroyView. Then in onViewCreated, after initLoader, I'll call onPreExecute on whichever task (mRefreshTask, else mDeleteTask) is still pending, so its progress shows again on the new view. The restart on completion will be guarded with isAdded().

The test should sign in and wait for the list, then open account users. It then reuses the shared rotateAndLeaveDuringARefresh helper from SystemAccessListFragmentTest on the content_detail container. That helper should pin down two things: progress is visible after rotation, and leaving mid-refresh ends without a crash.